The sample panel's QC section goes wrong whenever a read-percentage metric cannot be computed. This happens for the mapped percent, the usable percent and the mtDNA load, for example when there are no reads. Instead of showing "N/A", the panel fails while it is being filled in, because the "N/A" text ends up being passed to the number formatter. Each of these fields should show "N/A" when its value is NaN, and show the formatted number otherwise.

Today each of the three percent fields calls NumberFormats.NUMBER_FORMAT.format on the result of a ternary. The ternary gives back either the string "N/A" or the percent value from getFirstPercent, getSecondPercent or getThirdPercent. When the percent is NaN, the formatter gets a String. If NUMBER_FORMAT is a java.text NumberFormat, as seems likely, that throws an IllegalArgumentException, so the NaN guard never does its job. The fix is to turn the order around. I check isNaN first and pass "N/A" straight to setFieldText, and I only call format for real numbers. I could try to give the formatter some fallback for non-numbers, but that puts display policy inside a shared formatter for a case that belongs to this one panel. Moving the ternary outside the call is the smallest change that makes the existing guard work.

The getters return boxed values, since isNaN is called on them. That makes null a possible edge case. A null percent would still fail on isNaN, and I am not changing that here. Whether these getters can return null still needs a look. The totals and counts fields format plain counts with no NaN check, and I leave them as they are. A test should build read stats where each percent is NaN and check that the field shows "N/A" without an exception. It should also check that a normal value like 42.5 still shows the formatted number.